The share manager screen still calls the older analytics and exit-animation helpers, `AnalysisManager.onEvent` and `CybezoAnimationUtils.finishAnimation`. Other activities now use the renamed ones. This screen should log its "manage my share" event and close with the same bottom-out transition as the rest, so behaviour stays consistent.

In `ShareManagerActivity`, `onCreate` logs `EventType.Manage_My_Share` through `AnalysisManager.onEvent`. The `finish()` override calls `super.finish()` and then `CybezoAnimationUtils.finishAnimation(this)`. The project is moving to `AnalysisManager.trackEvent` and `CybezoAnimationUtils.transitionBottomOut`. The new upload and invite activities already use `transitionBottomOut` in their own `finish()` overrides, and `SaveItemActivity` is being switched over too. So this screen should call the new names.

The fix is a one-for-one swap at both call sites, keeping the same arguments and the same order in `finish()`: `super.finish()` first, then the transition. I'd rather not keep the old names as aliases, since the aim is one set of helpers. I still need to check that `trackEvent` accepts a Context and an EventType just as `onEvent` did. I also need to search for any leftover callers of the old names elsewhere, in case one of them gets removed. A compile of the module is the main check. A manual run can confirm that the event still fires once per creation and that the screen slides out from the bottom on back or finish.